The workflow job tracker crashes or mis-groups events on several perfectly ordinary traces. A process whose parent was never tracked either dies with a null pointer, or ends up in a group that is cut off from the rest of the tree. A subprocess event with a blank task id is not matched to the processing event that directly follows it when that event is last in the list. Groups holding a single plain event, tasks with no key, and end events with no matching start all raise exceptions. Processing should complete and attach everything sensibly.

I start with `setParent` when no parent group is passed in. If `ppid` is set, the code builds a fresh `EventsGroup(ppid)`, but that group never shares `allGroups`, is never put into the map, and has no parent of its own. It is an orphan, and a later process with the same ppid would get yet another orphan. If `ppid` is null, `eventsGroup` stays null and `eventsGroup.childGroups.put` throws. I want to take the first group in `allGroups` as the root. A missing parent is then created, given the shared map, registered under `ppid`, and hung under the root by a recursive `setParent(rootGroup)`. With no ppid the process attaches straight to the root. This relies on the root being the first value in `allGroups` and on the map never being empty at this point. I believe the root is inserted first, probably into an insertion-ordered map, but I need to check that before relying on it.

The blank-task-id lookup tests `entries.size()>(j+2)` and then reads only `entries.get(j+1)`. The existing comment admits this skips the case where j+1 is the last index. One entry after j is all the read needs, so the bound becomes `j+1`, and the comment should say that plainly.

In `initV2(EventsGroup)`, a group with exactly one entry is descended into by casting that entry to `EventsGroup`. If the single entry is a plain event, that cast throws. I'll descend only when the entry really is an `EventsGroup`. Otherwise it falls through to the normal run-splitting, which already sends plain events to `initV1`. I considered special-casing the lone event, but the general path handles it anyway.

Two smaller null paths remain. A null `taskKey` in the CMD task creation reaches `isBlank()`, so I treat null like blank and give the task the unnamed job-desc name. When the files of an end event map to no entry in `starts`, `startEvent.getTaskId()` throws; skipping that entry is the least surprising choice, since there is nothing to pair it with. Tests should cover the following:
- a process with no ppid lands under the root;
- two processes sharing an untracked ppid end up under one registered group whose parent is the root;
- a subprocess with a blank id in the second-to-last position picks up the id from the final processing event;
- a group containing one plain event is processed without an exception;
- a null task key gets a generated name;
- an unmatched end event is ignored rather than crashing.